The network DI module still builds its request factory, REST file service, both Apollo client providers and the error mapper with hand-written constructor calls. Their argument names (accessTokenProvider, accountStore, markdownParser, mockInterceptor) no longer match the real classes. The graph should be wired through the existing definitions, so the chat app id and configurable URL settings take effect and the module stops drifting from the constructors.

Right now the module constructs each binding inline. ApolloRequestFactory gets context, markdownParser and mockInterceptor, and ApolloClientProvider gets an explicitly typed dm.storage.AccountStore. The interceptors are given an accessTokenProvider. Those signatures have moved: the providers now take the graphql OkHttp clients, a session data source and network utils, and the interceptors want a getAuthorizationTokenUseCase. The definition objects in app.di, such as FactoryServiceDefinition and the two GraphqlClientFactory objects, already encode the right arguments. FactoryServiceDefinition now also reads chat_app_id from Context, so the sign-in mutations carry it. Rather than patch each inline lambda a second time, I point every factory and single at its definition. That gives one place where constructor arguments live. The two client factories currently return Any, which would not type-check against factory<T> or single<T>, so they need concrete return types. I am also tightening them to internal. RestClientDefinition and AccountStoreFactory probably follow the same pattern, but I still need to check that their return types fit FileRestService and ErrorMapper.

Koin resolves these lambdas lazily, so a missing binding or an unregistered HttpClientQualifier name only fails when something injects it. The authenticated factory needs both GRAPHQL_AUTHENTICATED and GRAPHQL_AUTHENTICATED_WEB_SOCKET registered. A test should resolve every binding the module declares, including the qualified OkHttp clients. It should check that the singles return the same instance while the factories return fresh ones, and that the sign-in mutations include the configured app id.